Option's constructor validates its key and cache-key updater through CleanDataStore, an app utility class whose name says nothing about argument checking. It should use Glide's own Preconditions helpers like the rest of the library, keeping the same checks.

Right now Option's constructor calls CleanDataStore.checkNotEmpty on the key and CleanDataStore.checkNotNull on the updater. The key is the option's whole identity for equals, hashCode and the digest, so rejecting an empty key matters, and a null updater would probably break digesting later. The only problem is where those checks come from. CleanDataStore lives in app.util and its name is unclear for a precondition helper. SimpleResource, which changes alongside this one, is also moving to com.bumptech.glide.util.Preconditions, so I am doing the same here for consistency.

I will swap the import and the two calls and leave everything else alone. That includes defaultValue, which stays nullable and unchecked. I still need to confirm that Preconditions provides checkNotEmpty and checkNotNull with the same behaviour, meaning they return the argument and throw on empty or null input. A test should pin down that an empty key and a null updater are rejected, and that a valid key and updater are stored as passed.